The home screen's four-image carousel module misbehaves in two ways. When more than twelve items arrive, the third page shows every item past the eighth when it should show only four. Each time the row is rebound, for example on recycle or refresh, page-change handling piles up and stale handlers keep firing. The carousel should show at most twelve items and react to each page change exactly once.

In Model2Vh.setData the items are split into pages of four. In the fallback branch the third page is rvDataList0.subList(8, rvDataList0.size), so a long list makes that page grow well beyond four images. I'm capping it at subList(8, 12). That branch is probably only reached when there are at least twelve items, so the bound is safe, but I still need to check the branch conditions above it. Cases with fewer items should go through the earlier branches.

The second problem is that registerOnPageChangeCallback is called on every setData that builds pages with a fresh anonymous object and is never unregistered. A recycled view holder therefore collects callbacks, and each one repeats the page-selected work and setExposureData. Since the holder owns the ViewPager2, I'll keep the last callback in a nullable field. I'll unregister it before creating and registering the new one. That is simpler than adding a detach hook to BaseHomeVh, whose lifecycle methods I haven't checked. The small-item click listener is set and not added, so it can stay as it is. A test should bind the same holder twice, select a page, and confirm the handler runs once. It should also check that a list of more than twelve items gives three pages of four.